The home screen handlers choose the service category and the post-login destination with bare numbers. CURRENT_SUPER_PARENT_ID is set to 1, 2 or 3, and LoginActivity receives a "login_attribute" of 4 or 6. The same numbers are repeated in the dashboard fragment and the mileage chooser. Nobody reading these call sites can tell what the numbers mean, and a typo would quietly send users to the wrong category or the wrong screen after login. The values should instead be expressed through shared, descriptively named constants. App behaviour should stay exactly as it is today.

In HomeFragment's click handler, each button sets Constants.CURRENT_SUPER_PARENT_ID to a literal before it launches SearchResultActivity, ListServiceActivity or actionMoreServices. From where they are used, 2 appears to be maintenance (car maintenance, more services, the quick service path with parent id 12, and fault finding), 1 is body work, and 3 is "other" (the path that adds parent id 21 and one of the search layouts). The accident button and the fault-finding button both check isLoggedIn. When the user is logged out, they start LoginActivity with a "login_attribute" extra of 4 or 6. LoginActivity probably switches on that value to decide where to go after a successful login.

The trouble is that these integers are a contract between several classes, yet each call site writes them out by hand. DashboardFragment repeats the same 1/2 and 4/6 values, and MileageChooserFragment passes 7 for the log book flow. Any drift between the senders and LoginActivity's switch, or whatever reads CURRENT_SUPER_PARENT_ID, would compile without complaint and fail quietly at runtime.

My plan is to add named static int constants to the Constants class, which already holds CURRENT_SUPER_PARENT_ID and parent_ids: BODY_SERVICE_ID, MAINTENANCE_SERVICE_ID and OTHER_SERVICE_ID for the categories, and MODE_DIRECT_ACCIDENT, MODE_FAULT_FIND and MODE_LOG_BOOK for the login attributes. Each call site then refers to these names. I considered an enum, but CURRENT_SUPER_PARENT_ID is an int that is probably compared against server ids or put into requests, and the extra is read back with getIntExtra on the other side. An enum would mean changing every reader and handling conversion at the intent boundary. Plain int constants keep the types and the wire values the same. Android's @IntDef would also work, but it adds annotation plumbing that this change does not need. The constants have to be final compile-time values so they can still serve as case labels if LoginActivity switches on them.

The values must match exactly: body 1, maintenance 2, other 3, direct accident 4, fault find 6, log book 7. I will not introduce a constant for 5 or for any other mode that might exist, because I cannot see 5 used at these sites and I don't want to guess what it means. The literals 12 and 21 added to parent_ids are a different kind of id (sub-categories), so I'll leave them as they are. Naming them would be a separate decision. I still need to check the receiving side: LoginActivity's handling of "login_attribute", and the code that reads CURRENT_SUPER_PARENT_ID. Those readers should ideally switch to the same constants, or a mismatch could creep back in later.

Besides HomeFragment, the same replacements apply in DashboardFragment's body, maintenance, fault-finding, accident and more-services branches, and in MileageChooserFragment's logged-out path. I also need to search the project for other places that put "login_attribute" or assign CURRENT_SUPER_PARENT_ID with literals, so the cleanup is consistent everywhere.

For tests, a small unit test should pin each constant to its current numeric value, so that renumbering one breaks loudly instead of quietly redirecting users. Where possible, a Robolectric-style test should click the fault-finding and accident buttons while logged out and assert that the started intent carries the expected "login_attribute" and that CURRENT_SUPER_PARENT_ID was set to the maintenance id. That confirms behaviour is unchanged.